The payment screen's fields carry generic or misleading names. The field called amounts actually holds payment method types, displayLabels holds payment method names, and refresh() and onInputChanged() both really update the payment-type views. Readers of the picker click handler and the text watchers keep misreading what is being set. The fields and methods should be named for what they represent, with no change in behaviour.

In PickerDialogClickListener, mode 0 reads the picker index. It sets selectedLabel from displayLabels, copies amounts[selIndex] into selectedAmount and calls refresh(). Despite the names, these hold payment method names and types. The default branch ignores index 0. For any other index it sets frequencyLabel from frequencies, stores the index in frequencyIndex and calls refresh(). I am renaming the members on the payment screen to paymentTypeField, paymentMethodNames, paymentMethodTypes, paymentMethodType, frequencyField, frequencyOptions, selectedFrequency and updatePaymentTypeViews().

I prefer renaming to adding wrapper accessors because every caller already reads the fields directly, and wrappers would leave the misleading names in place. The index-0 skip and the closing of the dialog after either branch must stay exactly as they are. The two lists indexed by the picker value must still stay aligned. The text watcher's afterTextChanged calls onInputChanged() in both paths, so those calls switch to updatePaymentTypeViews(). I probably also need to search the payment screen class itself and any other listeners for the old names. A test should check that choosing a picker index sets the field text and the stored type for that index, and that index 0 leaves the frequency unchanged.